Many of the BBS API request classes repeat the same boilerplate. Each one keeps its own user id field, adds the "uid" parameter by hand, and walks the "data" JSON array with its own index loop to build a list. SystemInformRequest is one of them. The wanted outcome is that every user-scoped request sends uid and parses list payloads the same shared way. That makes each request short and keeps the classes from drifting apart.

SystemInformRequest currently stores mUserId itself and puts "uid" next to "page" and "type" in getRequestParams. In parseResponse it reads the data array and returns a null payload if the array is missing. Otherwise it loops over the array and builds a SystemInformEntity from each object: sid, message, dateline times 1000, new, type, avatar, sub, and the current time. The same pattern appears in ChatHistoryRequest, CoinRankRequest, ReplyMeRequest and ApplyProgressRequest. So I'm moving the user id into BbsRecord through its constructor, letting the base class send "uid", and adding base helpers that map a JSON array, or the response's data array, to a list with a per-item lambda. I prefer this to a per-class utility because the uid handling belongs with the request's identity. ChatHistoryRequest still reads mUserId in its lambda, so the base class needs to expose that field to subclasses.

For edge cases, I keep SystemInformRequest's own null check, so a missing data array still yields a null payload and not an empty list. Which one the helper returns on missing data is worth confirming. The item mapping has to stay field-for-field the same, including the seconds-to-milliseconds conversion. A test should check that "uid" is still sent once and that the parsed entities match the ones built before for the same JSON.